The camera decibel-recording screen no longer builds against the rest of the project. The base activity's lifecycle and close hooks are renamed, the shared click-throttling helper is gone, the feature-switch and notification helpers use new method names, and the history model's decibel fields are now doubles. The audio recorder, display and permission-dialog libraries are also meant to be used through their named APIs. The screen must compile against all of this and behave exactly as before. That means the same decibel readout, the same record, capture and preview flow, the same 400 ms click throttling, and the same cleanup when leaving.

Today the activity drives the audio recorder through single-letter calls on com.zlw.main.recorderlib.a.d(). It uses a() for the format, e() for the config, g() for init, c() for the directory, j/i/h for the listeners, f() for the state, and k()/l() for start and stop. The sound listener reads dbs.a(), f(), e(), c(), g() and b(). The screen capture goes through b_2.e(). Screen metrics come from e_2.j and e_2.g, and permission dialogs come from f_2.c with f_2.a callbacks. The names are unclear, and the rest of the project has already moved to readable APIs. The fragment and preview activities now use RecordManager.getInstance(), RecordResult, RecordStateListener, QMUIDisplayHelper.getRealScreenSize and h_2. So I switch this file to the same surface. The recorder calls become changeFormat, getRecordConfig, changeRecordConfig, init, changeRecordDir, setRecordStateListener, setRecordResultListener, setRecordSoundListener, getState, start and stop. The sound data is read through average, min, max, laeq, peak and current. The capture calls go through b.e(), and the display calls go through QMUIDisplayHelper.getScreenWidth and getRealScreenSize.

The base class hooks have changed as well. runWithPermissions becomes refreshPage, onCloseRecording becomes finishWithResult, and onFuncClosed becomes showVipDialog. My overrides must follow, or they silently stop being overrides or fail to compile. finishWithResult must still set isPause, stop a running recorder, call stopPair2 when isPair is true, and then call super. I also update the isPause doc comment so it names the new hook.

ClickGuard is gone. Other activities now throttle clicks through getLastClickTime/setLastClickTime extension functions on the view. I rewrite the back, switch and record-button listeners to use them. The same check stays: more than 400 ms since the last accepted click, or the view is Checkable, and the timestamp updates only on accepted clicks. I considered keeping a local throttle helper in this file. Sharing the extension functions keeps every screen consistent, though, and the fragment and the detail activity already use them. FuncSwitchUtils.isFuncEnable and useFunc map to canUseFunc and recordFuncUse. NotificationHelper.getBuilder becomes buildSystemNotification.

The model change needs care. avgDB, minDB and maxDB on the history model are probably Double now. The handler computes avgDb as (maxDb + minDb).toInt() / 2, so the truncation is unchanged, and only the final conversion moves from toFloat to toDouble. minDb and maxDB also need explicit toDouble. In the sound listener, the recorder's average, min, max, laeq and peak are assigned directly. Their types should match the model, but I still need to check that. Renaming the listener also breaks the labelled return. The early exit while isPair is true must become return@setRecordSoundListener, or the guard won't compile. That guard matters, because the handler must stay the only writer of the readout during capture.

The screen-size arithmetic must not shift. videoRatio stays the screen width times 1.0f divided by cameraViewHeight. requestCapture still passes the real screen size array to the capture instance after its 200 ms delay. handleActivityResult still acts only on request 10086. With data, it forwards to b.e().d and starts the capture. With null data, it clears isPair, calls stopPair2 and calls b.e().k().

A test should pin down a few behaviours. Clicks on the record button within 400 ms are ignored, and a denied function switch shows the VIP dialog instead of recording. Backing out while capturing stops both the recorder and the capture. During capture, sound-listener callbacks do not touch decibelHistory. The handler stores avgDB as the truncated integer midpoint, so min 40.7 and max 71.9 give 56.0. Outside capture, the model takes the recorder's average, min, max, laeq and peak.